In total search, tapping things in the results often does nothing. On the map screen, tapping a restaurant card or its name does not open the restaurant's page. The sort-order toggle and the in-results filter chips are also dead, and the same row taps fail on the list and result screens. The map also opens with no cards or markers, even when the results screen had restaurants. Every one of these taps should do what it shows: open the shop profile and log the search click, or change the order or filter. The map should show what was handed to it.

The map fragment's click handler dispatches on view ids such as btn_restaurant, btn_restaurant_m, btn_order and btn_search_filter. It reads tags under keys such as R.id.data, R.id.index, R.id.item_position and R.id.item_data. The adapters now seem to set their listeners on other views, probably the card's container, the nameView, order_view and search_result_filter_filter_layout. They seem to store the restaurant and its position under R.id.poi and R.id.position. The filter tab index is stored under tag_filter_tab_id, and the filter and its position under result_filter and result_filter_position. So no branch matches, or a getTag under the old key returns null and the cast fails. I will check the adapter code to confirm each pairing before I rely on it. The list and result fragments have the same mismatch: their row cases need to become itemContainer and titleText with tag_restaurant and tag_adapter. Their filter and add-restaurant cases also need the new ids. The fix is to follow the ids the adapters actually use, not to rename the adapter views back.

The empty map has a separate cause. Partway through setup, the fragment calls restaurantList.clear(). That probably runs after the list has been filled from the results passed in, so the cards and markers are built from nothing. I will stop clearing it there. I still need to check that a fresh search on the map replaces the list rather than appending to the old entries.

Edge cases: the casts on the filter tags stay nullable, and the handler returns early when either tag is missing. The row cases keep logging restRank + 1, so the logged position stays 1-based. Tests should tap a row's name, and on the list screen the row container, then assert that ShopProfileFragment opens with the expected v_rid and that a search_click log names it. A map test should check that the card adapter and the markers are non-empty after arriving from results.